Concurrent network requests in our OkHttp wrapper interfere with each other. A request can be handed another request's JSON, and a JSON parse failure in one request uses up the retry allowance of others. Cancelling by tag stops only the first queued match and leaves other queued and running calls going. A null parse result from a Gson callback produces no callback at all, so the caller waits forever. The synchronous cache path can also leave response bodies open. Each request should keep its own data and retry budget, cancel-by-tag should stop every matching call, and every request should finish with a result or an error.

The async `onResponse` reads the body once into the instance field `mResponseString`. It then uses that field for the `code` and `err` lookups, for `parseNetworkResponse` and for `cacheUtils.put`. There is one `OkHttpUtils` instance and many requests finish on OkHttp threads at once, so a second response can overwrite the field while the first is still working. The first request then checks the wrong status, parses the wrong JSON, or caches another request's payload under its own key. The string belongs to one response, so I make it a final local inside `onResponse` and drop the field. Nothing else should need it, though I'll search the file to be sure.

The retry logic has the same shared-state problem. `--maxRetryCounts > 0` decrements a field, so JSON syntax errors in different requests all draw on one budget. The existing comment says `sendSuccessResultCallback` resets it to 2, so any success from any request refills the budget for every other one. I give the anonymous `okhttp3.Callback` its own `retryCounts`, starting from `maxRetryCounts`. The retry re-enqueues `this`, so the count carries across the retries of one request and never leaks to others. `maxRetryCounts` becomes a fixed limit. I also need to check whatever reset `sendSuccessResultCallback` does: it would no longer be needed, and it must not still be writing the field. I'll update the comment as well.

When a `GsonCallBack` returns null from `parseNetworkResponse`, the code currently does nothing. There is no success callback and no error, so the UI may never leave its loading state. I route that case through `useCache` with an exception, the same way other failures go. The caller then gets cached data when the cache mode allows it, or an error otherwise. The exception text is "reLogin!". I should check how `useCache` shows messages, since this text might reach a toast when `useErrorToast` is set.

In the synchronous cache path, a failed response is swapped for one rebuilt from the cached JSON, but the original body is never closed. I close it before the swap. If an exception occurs, the method returns null and also leaves the body open, so the catch block closes the body when the response and its body are non-null. That check matters because the exception may occur before any response exists. The replaced response from Gson may have no real body, which is why the null check is there.

In the cancel-by-tag loop, a `return` follows the first matching queued call. That skips every other queued call with the same tag and the whole `runningCalls()` loop after it. The comment there says the tag is set on each request, so several calls can share a tag. Dropping the `return` lets both loops cancel every match. Cancelling a call that has already finished is harmless in OkHttp.

Tests should fire two requests at once with different JSON bodies and check that each callback gets its own body and that each cache key stores its own value. Two separate requests that each hit one `JsonSyntaxException` should each get a retry. A single request that hits the error twice should fall through to `useCache`. A parse result of null should lead to an error or cache callback, never to silence. Cancel-by-tag with several queued and running calls should cancel all of them. The sync path should close the body on both the cache swap and the exception path.